The string form of a SafetyToolkitHeader always reports its unknownItems, even when a default header or a ride-check header is set. So logs and debug output never show which header is actually present. The description should name the set header and its value, and fall back to unknownItems only when neither header is set.

Right now the `_toString` lazy value runs a `when` whose first branch tests `unknownItems != null`. The existing comment says unknownItems is a non-null ByteString, so that branch always wins. The `defaultHeader` and `rideCheckHeader` branches can never be reached, and every instance prints as if it only had unknown items. The fix is to reorder the branches. `defaultHeader` is checked first, then `rideCheckHeader` gets an explicit null check, and unknownItems becomes the `else` fallback. Simply deleting the unknownItems branch would lose the description for messages carrying neither header, so keeping it as the fallback is better. The comment is replaced so it states when unknownItems appears.

One edge case: if both headers were somehow non-null, `defaultHeader` would be reported. That is probably fine if they are mutually exclusive, which still needs a look. The output still reads `type=` and then the field name with its value. Tests should build one instance with each header and one with neither, and check that the string names the right field.